When the enterprise name check can't reach the server, the app treats that as "企业全称不存在" and offers to register a new enterprise. This steers users toward registering a company that may already exist. A network failure should instead show the usual network-error toast ("网络请求失败，请稍后重试") and open no dialog, so the user can simply retry.

Today the name check in EnterpriseAuthNameCheckActivity probably has a failure path that falls through to the same branch as a real "not found" answer, so it opens the unknown-name dialog. I need to find where the request's error callback ends up and check how it is told apart from a proper server reply that reports no match. Only a real answer saying the name is unknown should lead to the registration apply. A transport failure should show the network toast and stop there. Some of the other tests in this batch check a similar thing: a cancelled task's answer is dropped, and an advert parse error leaves home unchanged instead of acting as a result. So the fix probably belongs in the shared error handling and the check's callbacks, not in a special case for this one screen.

For the test, I point the jdpersonnel.server system property at an address with nothing listening and click next. Then I wait for the toast text, assert that dialog() is null, and restore the property. After that the existing flow must still reach the "企业全称不存在" dialog, which shows that a retry against the working server behaves normally.